Several layout and window-size calls across the app pass bare numbers such as -1 and -2, and a Banner orientation of 1. Readers have to rely on comments to know what they mean. The sizes and orientation should be expressed with the framework's named constants so the intent is clear without those comments.

In BaseRoomFragment, the notice popup is built with EasyPopup, and it calls setWidth(-1) and setHeight(-2). A comment explains that these are the Android MATCH_PARENT and WRAP_CONTENT sizes. The values are correct, but the meaning lives only in the comment. If the comment drifts, or someone copies the call without it, the intent is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the constants now say the same thing. The rest of the call stays as it is: setFocusable(true), apply(), dismissing any popup that is already showing, and showAsDropDown on the anchor. I need to make sure ViewGroup is imported in this file.

The same cleanup goes into the other spots. The message view holders' RelativeLayout.LayoutParams, MessageView's LayoutParams, and RoomProgramTypeDialog's window attributes all get their class's named constants. The entrance banner orientation becomes Banner.VERTICAL, which needs the Banner import. I should confirm that Banner.VERTICAL equals 1 so behaviour doesn't change. Since the compiled values are identical, a test only needs to confirm the popup still fills the width and wraps its height.